The app's utility helpers have accumulated duplicate and inconsistently named entry points. Permission checks go through an older PermissionUtil class in some places and PermissionHelper in others. Translated strings are fetched with LanguageUtils.t in some screens and LanguageUtils.translate in others. The airport list screen, along with several other screens and the application class, still uses the old names. We want every caller moved onto one consistent set of helper names so the redundant ones can be retired. Behaviour must not change: permission checks and translated labels should work exactly as before.

RetailsAirportsListActivity currently mixes naming styles. It asks for the fine-location permission through PermissionUtil.hasPermission in requestLocationPermission. It fetches the search hint, the header title and the "no data" placeholder text through LanguageUtils.t. Elsewhere in the project, MainActivity already imports PermissionHelper next to PermissionUtil, and PassengerDialog uses LanguageUtils.translate. So there are parallel ways to do the same thing. The goal is a single vocabulary. I am settling on PermissionHelper.isPermissionGranted for permission checks and LanguageUtils.getString for translations, because those are the names the consolidated utilities expose.

I could keep t and hasPermission as thin aliases and only add the new names. That would leave the duplication in place and invite future callers to keep using either name. Migrating every call site lets the old class and methods go away. In this activity the swap is mechanical. The import changes from PermissionUtil to PermissionHelper, and the three translation calls change from LanguageUtils.t to LanguageUtils.getString with the same keys: "HomePage_searchairport_title", "v3_searchProduct_nodata" and the header title passed in. The control flow stays as it is: startLocation runs when the permission is granted, the else branch runs otherwise, and an empty filtered list still gets its SearchEmptyEntity with 353.

The same sweep touches other files. AirportSearchActivity, MainActivity and MyApplication move their permission checks over, and MainActivity drops its now-redundant PermissionUtil import. MyApplication also stops calling AppContext.init, since AppContextHolder.setProvider covers that. GeteAirportsActivity and PassengerDialog move to getString. Alongside this, KeyboardUtils.showSoftInput becomes showKeyboard, DensityUtils.dip2px becomes dp2px, and the font references move to app.font.FontManager. I still need to grep for any remaining users of the old names before deleting them. For tests, I want to confirm that isPermissionGranted returns the same result as the old check for granted and denied cases. I also want to confirm that getString resolves the same keys to the same text, including the empty-results placeholder in the filter.